When the business-center request comes back with an empty or null JSON result, the filter list fragment crashes. In that case the business-center filter should simply be left out, and the rest of the filter screen should keep working.

Right now the callback parses response.jsonResult() into a BusinessCenter[] with GsonManager and then reads businessCenters.length to size a FilterType array. That array goes to FilterType.convertFromBusinessCenter, and the result is stored under key 2 through insertFilterTypes. Gson's fromJson probably returns null when the body is empty or the JSON literal is null. If so, the .length access throws a NullPointerException inside the callback and the fragment goes down.

The least invasive fix is to check businessCenters for null and skip the array creation and the insertFilterTypes call when it is null. I don't want to insert an empty list instead, because that could show an empty business-center section. How the rest of the fragment handles a missing key 2 still needs a look. A test should feed a null or "null" JSON result and check that there is no crash and nothing is inserted under key 2. A second test should check that a normal array still fills key 2.